The key handler in the game canvas compares raw numbers everywhere. The parameter is called `i`, the number keys appear as 48, 50, 52 and so on, and game actions appear as 1, 2, 5 and 6. The text anchor is stored as a bare 20 with a comment explaining it. This makes the menus, name entry and in-game steering hard to read and easy to break when edited. Please make the key handling and the anchor readable in the platform's own terms. Every key must still do exactly what it does today on every screen.

Today `keyPressed(int i)` maps the code to `gameAction` through `getGameAction` and then branches on `screen` and `menuState`. The steering flags test `gameAction == 5` or `i == 54` for right, 2 or 52 for left, and 6 or 56 for drop. The key code 48 leaves the game, after saving progress when `level > savedLevel`. The menu, options, game-over, level-complete, scores and name-entry states all test the same handful of literals: 50 and 56 for up and down, 53 and 42 for select, and 35 for back or quit. Next to these sit extra codes 1, 6, 20, 21 and 22. The field `anchor` is the literal 20, explained only by a comment saying it is `Graphics.TOP | Graphics.LEFT`.

These numbers are exactly the values of the MIDP `Canvas` and `Graphics` constants: `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR`, `KEY_POUND`, and the game actions `UP`, `LEFT`, `RIGHT`, `DOWN`. The class extends `Canvas`, so I can use the inherited constants unqualified, and writing them out changes nothing at run time. For the anchor, I write the OR expression directly and drop the now-redundant comment. I rename the parameter to `keyCode` so every comparison reads as a key code and can't be confused with `gameAction`.

I leave the codes 1, 6, 20, 21 and 22 as raw numbers. They are compared against the key code, not the game action. They don't correspond to any `Canvas` key constant, so they are probably device-specific codes for the joystick and soft keys. Replacing 1 and 6 with `UP` and `DOWN` would suggest they are game actions, which they are not in this position. Keeping them literal keeps their meaning honest. The comment that explained "key code 48 is '0'" becomes mostly redundant next to `KEY_NUM0`, so I reword it to describe only what the '0' key does.

In the name-entry state, the conditions also compare `gameAction` against 54, 52, 50 and 56. A game action should never equal a number-key code, so those parts probably never match. The code still works because the `keyCode` half of each condition covers the number keys. I translate them faithfully to `gameAction == KEY_NUM6` and similar, so nothing changes here. The mixed comparison now reads as visibly odd, and that is useful: it deserves a separate look rather than a silent fix inside a readability change.

Nothing outside this method and the `anchor` field needs to change. The steering flags, cursor arithmetic and bounds stay as they are: 12 px per menu row, `menuCursor` between 0 and 6, `optionsCursor` between 0 and 2, 6 px per name letter with `nameCursor` between 0 and 4, and letters wrapping over 0..26. I still need to check for other places in the project that compare raw key codes or pass a literal anchor to drawing calls, because they would benefit from the same treatment.

A test should pin down that the behaviour is identical, since that is the whole point. It can assert that `anchor` still equals 20. For each `menuState`, it can feed the old literal codes (48, 50, 52, 53, 54, 56, 42, 35, plus 1, 6, 20, 21, 22) and check the same transitions as before. That means the menu cursor moving and clamping, the sound question being answered by '*' or '#', the level-complete and scores screens advancing, the name entry cycling letters, and '0' in game saving then returning to the menu.